ServerResourceParam holds a priority value in a public field, but a task only ever uses its first resource, so the priority does nothing. The field wrongly suggests that resources are ranked. The class should stop carrying priority and say plainly that priority is not used, without breaking existing callers.

Right now ServerResourceParam copies the constructor's priority argument into a public mPriority field. The class comment already says a task uses its first resource, so a priority never chooses between resources. Keeping the field is misleading, because anyone reading the class would assume resources are ordered by it. I'm dropping the field and its assignment, and extending the comment to say that priority is not used.

I'm leaving the constructor's signature alone, int priority included, so every call site still compiles and nobody has to change code just to satisfy this cleanup. The argument is simply ignored. Removing the parameter as well would be tidier, but it would spread edits across every caller for no change in behaviour. Before I remove the field, I still need to search the project for any reads of mPriority, because any that exist would stop compiling. The other fields keep their current assignments. A test should build the object and check that mUrl, mCookie, mUserAgent and mResType still carry the values passed in.